Across the app, diagnostic messages go through LogUtil.log, for example the video path and duration in SelectCoverActivity. These are debugging traces, not general output. They should be emitted at debug level so they can be filtered or suppressed like other debug output, without changing what the screens do.

In SelectCoverActivity, two trace lines call LogUtil.log with the "mine" tag. One is in the completion handler and prints the video path before starting the next activity. The other prints the duration divided by 1000 while the frame layout is set up. Neither carries information a user needs. They exist only to help during development, so they belong on the debug channel. The same swap is being made in many other classes, including BlackListActivity, DateFormat, SplashActivity and BaseApplication, so this file should follow the same convention.

I keep the tags and the message strings exactly as they are and change only the method. That keeps the output familiar to anyone already filtering on "mine", and it keeps the change mechanical. I assume LogUtil.debug takes the same tag and message arguments. I still need to confirm that, and to check how it gates output in release builds. No behaviour around the intent extras, finish(), or the frame-count calculation changes. The remaining LogUtil.log calls elsewhere in the project still need a look so the change is consistent.